When the bottom navigation bar is detached from the window and then attached again, its tabs are no longer set up. The tab views still appear in the layout, but the bar has forgotten them. After reattachment the bar should work with its existing tabs again.

At present, onDetachedFromWindow empties both mTabs and mUIDatas together so they stay in step. The child tab views are left in the layout. onAttachedToWindow then loops over mTabs to set up each tab. After a detach, that loop sees an empty list and does nothing, so tabs that are still visible go without setup. The data needed to rebuild is still at hand: each tab view probably carries its Tab as its tag.

In onAttachedToWindow, only when mTabs is empty, I'll walk the children. For each child whose tag is a Tab, I'll add the view to mTabs and the Tab to mUIDatas, so the two lists stay paired by index. Children without a Tab tag are skipped. Whether every tab view really sets its tag needs a check where tabs are created. I'll also update the comment on onDetachedFromWindow.

I'm not moving the clearing out of onDetachedFromWindow. Guarding on an empty list means a first attach, where the lists were filled directly, is left alone. With no tabs at all, the existing loop still never runs.

A test should add tabs, detach, reattach, and check that both lists hold the same tabs in the same order and that the tabs are set up again.